The web-service use case base gives subclasses no way to declare the type of the response body. Every `onSuccess` receives `Response<*>`, and some use cases extend the base without type arguments. I want the body type to be an explicit generic parameter on every use case, with `onSuccess` typed to match, so future subclasses can drop their casts.

Right now `UseCaseWS` takes only request and response-value type parameters. Its `onSuccess` hook gets a star-projected `Response<*>`, so `body()` has no useful type and each subclass that reads it casts it, for example `as List<SpaceDTO>?`. A few classes, such as `GetListEventByTagUC` and `GetListLockedBySpaceUC`, write `UseCaseWS()` with no type arguments at all. I'm adding a third type parameter for the body and typing the `onSuccess` signature with it. Every subclass, including `ThematicEventPreviousListUC` here, then has to supply it and update its override.

For this step I'm passing `Any` everywhere instead of each concrete DTO type. The body type probably has to match what the `Call` from the ws interfaces is declared to return, and I still need to check those declarations before narrowing. With `Any`, the existing casts keep compiling and runtime behaviour stays as it is, including how each class handles a null body. `onError` still takes `Response<*>`, and I'm leaving it alone. The main check is that the whole project compiles against the new signature. The existing tests for each use case's success and error paths should pass unchanged.